BitmapTarget extends a Glide target through unclear short names such as g_2, e_2 and b. Nobody can tell which callback it overrides or where it fits. It should read as a plain Glide SimpleTarget that hands a loaded bitmap to onLoaded on success and does nothing on failure.

Right now BitmapTarget subclasses g_2<Bitmap> and overrides b(bitmap, transition: e_2<in Bitmap>?), which passes the bitmap to onLoaded. Those names say nothing about intent. Glide usage across the project is moving to the named API: AlbumArtBinder, BitmapLoader and the ImageView helpers now use Glide.with, load, asBitmap and into. BitmapTarget should follow, so it extends SimpleTarget<Bitmap> and overrides onResourceReady with a GlideAnimation<in Bitmap>? transition. I keep the behaviour exactly as it is. There is no onLoadFailed override, so failures still never reach onLoaded, which matches the doc comment.

I could inline an anonymous target in BitmapLoader instead, but a named class keeps the call site short and can be reused. A check should confirm that BitmapLoader.loadBitmap compiles against the new type. A test should pin down that onLoaded is invoked once with the delivered bitmap and is never called on a load failure.